The weekday checkboxes on the notification date/time screen are named weekdayCheckBox0 through weekdayCheckBox6, so anyone reading the listeners has to work out that 0 means Sunday and 6 means Saturday. The preference store field is called permissions even though it holds saved preferences. Please give these fields names that say what they are, so the code reads plainly. Stored preference keys and the app's behaviour must stay exactly as they are.

Right now the activity exposes seven CheckBox fields, weekdayCheckBox0 to weekdayCheckBox6. In the weekday check listener, checking the "all" box sets every one of them checked and unchecking it clears every one. In the click listener they are read in order and written to PERFERENCES_WEEKDAY_0 through PERFERENCES_WEEKDAY_6. The comment there already says checkbox i maps to key i, which makes index 0 Sunday, so the new names are sundayBox, mondayBox and so on through saturdayBox. The PermissionDenyStore field on the activity, which the save path reads helper and context from, is renamed from permissions to preferences. That describes its use without touching the class itself.

The keys are deliberately left alone. They are misspelled, but renaming them would orphan users' saved selections. The same goes for the hour key. Since this is a pure field rename, the activity's declarations and every reference have to move together. Other listeners or the load path probably also read these fields and need a look. I keep the order of the calls exactly as it is so that Sunday still writes key 0. A test should check that selecting specific days and saving produces the same key/value pairs as before, with Sunday under index 0 and Saturday under index 6. It should also check that toggling the "all" box still sets or clears all seven boxes.